Throughout the model and activity classes, the value returned by AppHelper.signParams goes into variables with misleading names: "url", "json", and in some places "timestamp" for what is really a nonce. Anyone reading these request methods is told the wrong thing about what gets passed to the HTTP service. The naming should be made accurate and consistent so the signature and nonce are easy to recognise and keep paired correctly.

In CollectionModel, both applyCollect and getMyFavorites build a nonce and then pass it together with the params map and an ApiUrl constant to AppHelper.signParams. The result is stored in a local called url. That value is then handed as the first argument to taskApplyCollect or taskApplyMyFavs. From the comment above it, the value is the request signature and not a URL. So the name misleads, and it makes it harder to check that the signature and nonce go together. The sibling classes show the same problem, some with other wrong names. PromotionPbActivity uses json, and TaskTurnDownModel uses timestamp for what buildNonce returns.

My plan is a rename only: the signParams result becomes sign, and the nonce stays nonce, or becomes nonce where it was called timestamp. I am not folding the two steps into a helper, although the pattern repeats in every model. That would change structure across many files, and the goal here is only readability. The argument order, the values passed and the ApiUrl constants stay exactly the same. Behaviour must therefore not change, and a test that checks the same sign and nonce still reach each service call should keep passing. I still need to check the files not covered here for the same misnaming.